When a navbar uses a style with button pictures (inactive, active and mouse-over images), the editor shows the picture buttons, but the published page does not carry them reliably. The buttons need to be published as real images: one for each of the three states, with the mouse-over swap working in the browser and the current page's button showing its active picture. The pictures must be written into the site's images folder under predictable names derived from the navbar's path, so they can be found and are saved with the navbar. Buttons that have no pictures should still publish as text.

Today, saving a navbar from its page reads the header, records the editor type, and then, on the event thread, takes the page's preferred size and saves a thumbnail. The button properties that get persisted are the link, the three style image assets, the alt text, the text margins and the page name. Nothing records what each button actually looks like. The style images are only the raw backgrounds. The painted button, with its label drawn over the picture, exists only on screen, so publishing has no finished image per state to point to.

The fix is to render each picture button myself while I have the laid-out page on the event thread, which is where the thumbnail already happens. For every NavbarButton element that has at least one of the inactive, active or mouse-over image assets, I make an ARGB BufferedImage of the button's width and height. For each of the three states I set the paint state, print the button into the image, and register it through the site's createImageAsset as a PNG. The path is IMAGE_PATH plus the navbar's relative path with dots turned into underscores, then the button's index among buttons only, then a localized state name. For "/navbars/a.nav" the first button's active picture becomes "a_nav_0_active.png". The state names come from message keys kept in an array indexed by NavbarButton's image constants, so the loop index and the constants line up. Afterwards I set the paint state back to active or inactive, depending on whether the button is selected, so the editor isn't left showing the mouse-over look. The three new assets go into three new button properties (inactive, active and mouse-over button asset), added to BUTTON_PROPERTIES so they persist. I could have used the style images directly, but then the text wouldn't be baked in.

Edge cases matter here. A button without pictures must have its button assets set to null, not left stale, so the array stays null for it and I still call all three setters. The index n counts only buttons, not other elements, so the names stay stable. The style images load asynchronously through the setters, so printing might capture an empty background. I therefore call page.waitFor() before the invokeAndWait. That has to happen off the event thread, and it relies on NavbarButton.waitFor, which loads the assets on the calling thread and installs them through invokeAndWait. The page-level waitFor probably still needs to be written or checked so it delegates to each button. I also need a Graphics import for the print call.

Publishing then has to emit an img with a name, the inactive or active picture as src, and onMouseOver/onMouseOut handlers swapping to the mouse-over picture. That logic lives in the navbar's HTML writer and needs to be checked to make sure it reads the new assets.

The test should build a style of three GIFs, create a navbar, save the page, and check several things. The HTML should have a named img using main_nav_0_inactive.png, a mouse-over swap to main_nav_0_mouseover.png, and the current page's button (index 2) using its active picture. The mouse-over file for button 3 should exist on disk, and the .nav file should store button.1.activeButtonAsset as images/navbars/main_nav_1_active.png.